Downloading a file from Drive does not fetch the file the user picked. In the download task, the plain-download request is built with a null file id, and the export request for Docs, Sheets and Slides is built with only the target format and no file id. The code also uses unclear types and fields (`fe.a_2`, `ee.a_2`, `.d`, `.k(...)`) that nobody can read or maintain. Downloads and Office-format exports should request the selected file by its id, keep the current progress reporting and chunk size, and read clearly. The callback type should come from its current package.

Today `call()` works out a target format from `driveFile.d`. A Google Docs document maps to the Word format, a presentation to the PowerPoint format and a spreadsheet to the Excel format. Any other type leaves the format empty. A non-empty format sends the task to an export request built as `inner_function.new d_2(mimeType)`. Otherwise it builds a get request with `new e_2(null)`. Either way it attaches a progress callback to the downloader, sets the chunk size to 1000000 and streams into `session.outputStream`. Neither request is given `driveFile`'s id. The get request is given null outright, so whatever the task downloads, it is not the chosen file. That missing id is the real bug. The opaque field names are why it went unnoticed.

I'll rewrite the task against the Drive client library's own types: `Drive`, `Drive.Files`, `Files.Export`, `Files.Get`, `MediaHttpDownloader` and the model `File`. Then every call says what it does. Export becomes `files().export(driveFile.getId(), mimeType)` and a plain download becomes `files().get(driveFile.getId())`. Progress goes through `setProgressListener`, the chunk size through `setChunkSize(1000000)`, and the transfer through `executeMediaAndDownloadTo(session.outputStream)`. The code also suggests a smaller fix: keep the unclear inner-class constructors and just feed in the id. I'm not taking it. Those constructors don't show which argument is the id. The sibling tasks (upload, copy, list, rename) are moving to the same named API in the same pass. One vocabulary across the Drive tasks is easier to check than a mix.

The behaviour around the requests should not change. The same three Google MIME types map to the same three Office formats. `UploadCallback` still serves exports and `TransferCallback` plain downloads. The chunk size stays 1000000. The stream still lives on the shared session so `DriveViewModel.onEvent` can close it. The task still returns null, and `localFile` is still read into a local at the start of `call()`. A null `driveFile` leaves the format empty, lands in the else branch and throws NullPointerException at `Objects.requireNonNull`, as it does today. A file whose MIME type is null would throw when `.equals` is called on it, before and after. I'm not widening the scope to address that here.

Other code has to line up. `DriveSession.service` has to be typed as the library's `Drive`, probably with its construction updated to match. `UploadCallback` and `TransferCallback` must implement the library's downloader progress listener so `setProgressListener` accepts them. Their percentage conversion still needs a look against `MediaHttpDownloader`'s progress values. `ResultCallback` now lives in the `callback` package, so the import changes here and in `UploadFileTask`. Callers that build `ExportDownloadTask` must pass a model `File` through the constructor.

The sibling tasks also had ids dropped, for example `CopyFileTask` and `FileQueryTask` hard-coding null. Their constructors gain those parameters, so call sites in the view model probably need updating too. I'll check each one passes a real id.

A test should mock `Drive` and `Drive.Files` and check several things. For each of the three Google types, `export` must get `driveFile.getId()` and the matching Office MIME type. A non-Google type must trigger `get(driveFile.getId())` and no export. Each path must attach the right progress listener type, set the chunk size to 1000000 and write to `session.outputStream`. `call()` must return null, and a null `driveFile` must raise NullPointerException.